The camera helper gates each focus-mode, focus-area and auto-exposure/white-balance lock check on bare API level numbers like 5, 8, 9 and 14. A reader has to know from memory which Android release each number means and whether it is the right cutoff for the constant being used. I want these version guards written so the release is readable at a glance, matching the cleanup going into the HTTP, file-manager and input-text code. Every check must still return false on exactly the same devices as today, and support results must not change.

Each support method in D100CameraUtil starts with a guard that returns false when Build.VERSION.SDK_INT is below some literal, then asks the camera's parameters. supportFocusModeAUTO, INFINITY, MACRO and FIXED use 5. supportFocusModeEDOF uses 8. supportFocusModeCONTINUOUS_VIDEO uses 9. supportFocusModeCONTINUOUS_PICTURE, supportFocusArea, supportAutoExposureLockMode and supportAutoWhiteBalanceLockMode use 14. A comment explains that each check returns false below the API level where its focus mode constant exists. The logic is fine. The problem is readability: a bare 14 does not say "Ice Cream Sandwich", and a wrong number would be hard to spot in review.

The fix is to compare against the named Build.VERSION_CODES values for the same levels. 5 becomes ECLAIR, 8 becomes FROYO, 9 becomes GINGERBREAD, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so the comparisons compile to the same thing. The strict less-than stays as it is, so each method still returns false below its level and queries the camera at or above it.

I want to be careful with the mapping, because there are neighbouring codes that could be picked by mistake. ECLAIR_0_1 and ECLAIR_MR1 come right after ECLAIR, and ICE_CREAM_SANDWICH_MR1 comes after ICE_CREAM_SANDWICH. Picking any of those would quietly narrow support on devices at the base level. So I match each literal to the constant whose value is exactly that number, not to the family name. I also leave the code after each guard alone: the getSupportedFocusModes().contains(...) calls, the getMaxNumFocusAreas() > 0 test, and the isAutoExposureLockSupported / isAutoWhiteBalanceLockSupported calls keep their current form.

I could add a small helper that takes a level, or private constants in this class. But VERSION_CODES is already the platform's name for these values, and the other files in this cleanup that check versions compare SDK_INT directly against VERSION_CODES. D100HttpConnect uses GINGERBREAD, and D100FileManager uses JELLY_BEAN_MR2 for its StatFs branch. Doing the same here keeps one idiom across the project and adds nothing new. Named constants may also help static tooling match the guards to API levels, though I have not relied on that.

The rest of this class probably holds more version checks beyond the methods I'm touching, for example near the continuous-AF setters. Those still need a look so the file ends up consistent. The same goes for any remaining literal API levels elsewhere in the project. I am not changing any method signatures, so no callers need updating.

Behaviour should be identical, so a test only has to pin that down. Per method, with SDK_INT set one below its threshold, the method returns false without touching the camera. At the threshold it returns whatever the mocked parameters report. A simpler check is that ECLAIR, FROYO, GINGERBREAD and ICE_CREAM_SANDWICH equal 5, 8, 9 and 14. That catches a wrong constant, such as an MR1 variant, being chosen.